When a chart's X binding points to numbers or dates, the points are still placed by item index, like categories, and the X axis does not span the real values. X values of 1, 2, 4 up to 32 should plot at those positions, whether the binding is set on the chart or on a single series.

Today the FlexChart loop over items reads each X through the bindingX getter and builds a label. Numbers are formatted with the axis format. Dates and Calendars are turned into OADate values and back before formatting. The raw values never reach xvals, so the chart has only labels and lays points out by index. The fix adds each value to xvals in the same branch that formats it. A number goes in as is. A Date or Calendar goes in as its OADate, so the axis works on the same scale the label uses. Strings still produce only labels. This means text X values stay categorical.

ChartSeries needs the same handling when a series has its own bindingX. It should resolve numeric and date X values into xValues. If not every item resolves, it keeps the list empty, which matches how the chart's xvals probably works. clearValues has to reset xValues as well, or stale values survive a rebind. The test should bind X to 1, 2, 4 up to 32 on the chart and then on a series alone. It should check that the axis actual min and max are 1 and 32, and that a point is drawn at x 16.